When a Twitter post fails, for example because the server can't be reached, the library still acts as if the share worked. It records an "Ok" share event and goes on with the success handling. A failed post should instead show the user an error message and not be counted as a share.

In TwitterPost's response handling, an error only gets logged with Log.e under "TorvatecLib". Execution then falls through to trackEvent with "ShareTwitter"/"Ok" and the SharedPreferences bookkeeping. So a request that returned nothing still looks like a successful share, and it probably also notifies the listener and records the first-share timestamp. The clean signal for failure is jso being null. I'll add an early guard: if jso is null, show a short "Error posting to Twitter" toast and return before any tracking or preference writes. Wrapping each later step in its own check would be messier, and an early return keeps every success side effect skipped together.

In TwitterShareTest, after the existing cancel case, I'll stop the mock server, reset ShadowToast and share again. Then I'll confirm the dialog and wait for the toast. The test should pin the toast text and check that the EasyTracker log count stays at 2, meaning no new event is logged.